The raw request payload is named `steam` in both the dispatcher and the `ObjectConverter.getObjectParams` signature. This reads like a typo for "stream", and the data is really a byte array holding the request body. Readers get confused by it. The name should say what the value actually is.

Right now the dispatcher reads the Netty `ByteBuf` content into a `byte[] steam`. It passes that array to `getObjectParams`. There it is either decoded as a UTF-8 `String` or handed to `SerializationUtil.fromJson` for `@RequestBody` parameters. The name is probably a misspelling of "stream". Even spelled correctly, it would suggest an `InputStream`, but this value is a fully read array of the body bytes. Calling it `body` matches the `RequestBody` annotation it serves and describes the contents.

This is a pure rename. The parameter type, its position in the signature, and the error handling around the `required()` check all stay the same. Callers that pass the argument by position are unaffected at compile time. I still need to check other call sites and any docs that mention the old name. All three uses in the dispatcher, the allocation, `readBytes` and the `getObjectParams` call, must change together. No new tests are needed beyond the existing ones, which should still pass unchanged. Those cover String and JSON request-body binding.